The base activity checks its runtime permission at startup on Android 13 and later through a project-local `Permissions` helper. It compares the result against a bare `0`, which hides the meaning. The check should use the standard AndroidX API and the named "granted" constant, while the prompt-on-startup behaviour stays exactly as it is.

Today `BaseActivity.onCreate` runs a check when the SDK is at least TIRAMISU. It calls `Permissions.checkSelfPermission(this, ...)`, and if the result is not `0` it calls `requestPermissions` with request code 1. The permission name comes from `StringTable.decode`, and I leave that untouched. The helper's purpose is unclear from its name, and the magic zero only works because it happens to equal `PackageManager.PERMISSION_GRANTED`. I will switch to `ContextCompat.checkSelfPermission` and compare against that constant. The semantics stay identical, and the `unnamed.Permissions` import goes away. I don't wrap `requestPermissions` in a compat call, because the TIRAMISU guard already ensures the platform method exists.

This belongs to a wider cleanup. `AllLists` similarly drops a `StringBuilders.of` wrapper for a plain `new StringBuilder`. Whether `Permissions` has any other callers still needs a look before the class itself can go. A test should pin down two things on API 33 and above: a denied permission triggers the request with code 1, and a granted one does not.